Call sites of the shared top bar and switch row components each use their own parameter names for the same things, such as the back icon, its click handler and the switch state. Callers should use one consistent set of names, so screens are easier to read and write.

On the vacation mode screen, `PelneTroTopBar` is called with `imageRes` and `onNavigateBackClicked`. `PelneTroSwitchItem` is called with `text`, `defaultChecked` and `onToggleValueChange`. Other screens pass the same ideas under different names, like `leftIconId`, `leadingIconRes` or `backButtonIcon`. So every caller spells it differently, and that naming is what I want to fix. I'm switching this screen to the shared names: `navIcon` and `onNavClick` for the top bar, and `title`, `checked` and `onCheckedChange` for the switch. The title text, the back-press callback, the `onVacationModeUpdated` binding and the padding modifier all stay as they are.

This only renames arguments, so nothing about how the screen behaves should change. Some other callers still pass odd names, such as `isChecked` or `onNavigation`. Those still need a look against the components' real signatures. A build plus a quick check that back navigation and the toggle still work should be enough to confirm it.